The script editor dialog mishandles two situations. When the saved window size does not fit the screen, it leaves the method early instead of just skipping the resize, so whatever setup comes after that check in the same method is skipped too. When loading a script, or replacing its text from a chosen file, a failed read leaves the file reader open. Both should be handled cleanly.

Where the dialog restores its saved size, it builds a rectangle anchored at 0,0 and returns from the method if screenRect does not contain it. Only the setSize call should depend on that check, but the early return skips the rest of the method after that point. I still need to look at what follows there to judge the impact. I'll fold the containment test into the existing condition alongside width > -1 && height > -1. That way an oversized or missing size just leaves the default size, and execution carries on past the block. Negative sizes keep the default as before.

In both file-loading paths, br.close() runs only if _scriptText.read succeeds. An IOException from read skips the close and goes straight to the catch. Wrapping the read in try/finally closes the reader either way. I'm not using try-with-resources, to keep the style of this file. In the file-chooser path, _overrodeScriptFile and the file name field should still be set only after a successful read, so they stay inside the try. Tests should check that an oversized saved size still lets the rest of that setup run, and that a reader which throws on read still gets closed.